On the contest confirmation screen, the roster, scoring and prize-distribution change sets are read back from the view model's maps as loosely typed values and cast by hand at each lookup. Nothing ties a map to the kind of change set it holds, so a mistake elsewhere only surfaces as a cast failure at runtime, and the casts add noise. Each map should hold only its own change-set model so lookups return that type directly. How the create-contest request is filled must not change.

Right now the confirmation fragment reads viewmodel.mapChangeRoosterVal, mapChangeScooringVal and mapChangePrizeDistVal by their StringUtils keys. It casts each result to a nullable RoosterChngSetModel, ScoringChangeSetModel or PrizeDistChngSetModel, checks that the value is non-null and that its `new` list is non-empty, and then copies it into createContestRequest.update_data. The nullable casts are there because the maps probably declare a general value type, so the compiler cannot know what comes out.

The cleaner fix is to give each map a specific value type in the view model, so the right model is enforced wherever values are put in, not only where they are read. That makes the nullable casts here redundant, and I drop them so the declared local types come straight from the lookup. I prefer this to switching to safe `as?` casts. Safe casts would quietly turn a wrong type into null and skip the update, which hides bugs instead of preventing them. The assignment lines keep their non-null `as` casts. After the null check these only assert non-null on the typed value, so behaviour is the same. If a key is missing, the lookup still returns null and the block is skipped, as before.

Beyond this fragment, the map declarations in the view model have to change, and every place that puts values into these maps needs a look so it still compiles against the narrower type. A test should confirm that position, score and prize_dist are set only when the matching change set exists and has a non-empty `new` list, and stay unset when the key is absent or the list is empty.